Changing the equalizer settings and leaving the equalizer screen has no effect on the music that is playing. The settings are saved, but playback ignores them. The saved equalizer settings should shape the playing sound as soon as the user leaves the screen.

Today onBackPressed in the equalizer activity writes the switch state, the equalizer properties and the preset id into the preferences, then releases its own Equalizer. Nothing tells the music service about the new values, so the sound does not change. Playback also keeps no equalizer of its own, which is probably the root of it. Any failure is caught and logged, and the screen closes anyway.

The fix is to have the service own an Equalizer that reads the saved preferences. Once the screen has saved and released its copy, it asks the service to apply the settings through MusicPlayer.applyEqualizer(). That wrapper does nothing when no service is bound. The call belongs after equalizer.release(), so the activity's instance is gone before the service sets up its own. I put the call inside the same try block so a failure there is only logged. The service also has to re-apply the settings after each start and release the equalizer in onDestroy. A test should check that after back is pressed, the service's equalizer carries the saved enabled state and preset.